Many Robolectric tests copy the same reflection loop that clears the static "instance" field of the app's per-process singletons, such as the habit and pomodoro stores. This duplication is noisy and error-prone. Clearing stale singletons before a test should take one short, shared call.

Right now HabitActivityTest's @Before method walks through four classes: the two HabitService and HabitCheckInManager types in the habit package and in the cache package. For each one it gets the declared field "instance", makes it accessible and sets it to null. The same loop appears in WidgetDispatchTest and UserStatisticsActivityTest. A variant covering PomodoroPrefs and PomodoroManager appears in the pomodoro tests, and a single-class version appears in ImageShareTest. The reason is the same everywhere: these stores hold on to the Application that first built them, and each Robolectric test gets a fresh Application.

I'll put the loop in one helper in the test-support start package, next to StartApp. It takes varargs of classes and throws ReflectiveOperationException, so callers that already declare throws Exception need no change. Each test then makes one call, and its java.lang.reflect.Field import goes away. I'm keeping the same field name and the same null assignment so behaviour doesn't change. A class without an "instance" field still fails with NoSuchFieldException, as it does now. The existing tests passing unchanged is the check.